RechargePage has local variables with numbered names that mean nothing: an HttpHelper called http2 in the confirm request, in the rkey request and in the CPU load request, and a RechargeConfirmResponse called respData2 in the confirm-result handling. The "2" hints at a first instance that does not exist, which confuses anyone reading or reviewing the recharge flow. Give these locals plain, descriptive names. Behaviour must stay exactly the same.

Today three places in RechargePage each build a new HttpHelper from context and handler, call doRequest on it, and name it http2. One sends the stored confirm request after requestStep is set to 2. One sends rkeyReq. One sends cpuLoadReq. In the "10000" branch of the result handling, the cast of appBusiness.getTxnData() is held in respData2, and refundFlag is read from it with a null check. Each of these is a block-local variable, so the "2" means nothing. It probably survives from earlier code. It makes a reader look for an http1 or a respData that is not there.

I'll rename the helpers to httpHelper and the response to respData. The other way would be one shared helper field. That would change lifetimes and might mix handler state between requests, so I keep a fresh instance per call, as now. The main risk is shadowing or a clash. I need to check that no httpHelper or respData is already declared in the enclosing scopes, and that no field by those names gets hidden by accident in a way that changes what later code refers to. Nothing outside the file refers to these locals, so nothing else has to change. There is no new behaviour to test. The existing recharge flow tests should still pass: each request is sent once through a new helper, and refundFlag comes out the same, including null when the response is missing.